Callers of the Volley callback pass bare numbers, 0 or 1, to say whether a single object or an array is expected, and they compare the result's error code to the raw success code 5596791. This is hard to read and easy to get wrong. Every call site should state these intents by name.

In IMUtil, when the contacts' profiles are fetched with getUsersByEmUIDs, the VolleyCallBack<User> is built with User.class and a bare 1. The 1 apparently means "parse an array", since the handler then walks getDataList(). Success is checked with result.errorCode == 5596791. The same pattern shows up in UserUtils and DemoHXSDKHelper, where 0 goes with getData(). One of those sites even needs a comment to explain that 5596791 means success. The fix is to use named values: VolleyCallBack.ARR and VolleyCallBack.OBJ for the parse mode, and JsonUtils.Result.OK for the success code.

I could fix IMUtil alone, but that would leave the codebase half-converted. So UserUtils and DemoHXSDKHelper change the same way, and the explanatory comment goes away. The new constants must hold exactly the old values (ARR as 1, OBJ as 0, OK as 5596791) so nothing changes at runtime. A test should pin those values and check that a callback built with ARR still fills getDataList().